Stylesheets that use xsl:namespace-alias, or the instructions xsl:result-document, xsl:for, xsl:let, xsl:in, xsl:trace and xsl:timing, cannot be loaded through the stylesheet compiler today. The instructions stop compilation with an "Unsupported instruction" error, and namespace-alias is not read as a declaration. The model already has nodes for these constructs, so loading should support them. Aliases should resolve their prefixes, including "#default", against the namespaces in scope on the declaration. An unknown prefix should give a clear error. A stylesheet that aliases a literal prefix to xsl and loops with for and let should then transform as expected.

The module compiler walks the parsed stylesheet tree and builds model nodes by element local name. In the top-level branch it recognises declarations such as the strip/preserve-space element, which reads an elements attribute, and it hands param and variable on to `instruction`. `xsl:namespace-alias` is not among them and lands in the final else. In `instruction`, anything it does not recognise reaches the else that throws `ExprException("Unsupported instruction: " + e.getName())`. That is the fate of result-document, for, let, in, trace and timing today, even though the model package has classes for each. So the gap is only in the compiler's dispatch, not in the runtime.

For the instructions I follow the pattern every existing branch uses. I construct the model node with the parent and -1, -1 positions, call `declareNamespaces` on it, then read attributes with the existing `qname`, `expr` and `avt` helpers. `ForNode` needs both name and select, so both are required. `Let` requires a name but makes select optional, because its value can come from an `xsl:in` child instead. `ResultDocumentNode` takes an optional format QName and an href AVT. `InNode`, `TraceNode` and `TimingNode` read no attributes here, so they only need namespace declarations. I deliberately don't invent attribute handling for trace or timing. What those model nodes expect, if anything, still needs a look before anyone relies on them.

Namespace-alias is the interesting one. `NamespaceAlias` stores namespace URIs, not prefixes, so the stylesheet-prefix and result-prefix attributes have to be resolved at compile time. I could resolve them against the raw tree node, but the rest of the compiler goes through the model. So I declare namespaces on the new node first and then ask `TmXmlBridge.getPrefixToNamespaceResolver(node)`. That way an `xmlns:a` written on the alias element itself is visible, and the order of those two calls matters. A small helper, `aliasNamespace`, reads the attribute with `required`, trims it and maps "#default" to the empty prefix. It turns `PrefixNotFoundException` into an `ExprException` naming the prefix, so a typo shows as a stylesheet error rather than a resolver exception.

There are edge cases. A missing stylesheet-prefix or result-prefix should fail through `missing`, as other required attributes do. "#default" when no default namespace is declared depends on what the resolver returns for the empty prefix: either an empty URI or an exception. I should check which before trusting that path. Whitespace around the prefix is tolerated by the trim. `xsl:for` without select is rejected at compile time, which seems right for a loop.

Within this file, the new model classes also need to be imported. Whatever applies aliases at output time presumably already reads `NamespaceAlias` from the transform, but that is worth confirming. Otherwise the declaration would compile and then have no effect.

The test should cover behaviour, not just compilation. A template that emits `a:r` under an alias from `urn:a` to `xsl` should produce an element in the XSLT namespace with the xsl prefix. Inside it, `xsl:for` over items should print each id and key. `xsl:let` with a select should bind a sum. A `let` whose value comes from an `xsl:in` child should bind that content. Checking the whole serialized string pins the alias resolution, the for iteration order, and both ways of giving `let` a value at once.